Every tab screen (home, category, purchasing, chat and mine) carries its own identical copy of the five bottom-bar click handlers. Each one broadcasts the matching tab index (0 to 4) for the group to switch tabs. Any change to how the bottom bar behaves has to be made five times, and a screen can quietly drift out of step. The bar's behaviour should be defined once and shared by every tab screen, with the same switching as today.

Right now RalraLixCateActivity implements CommonBottomNav directly. It has five AndroidAnnotations @Click methods, tabFirst1Bt through tabMine5Bt, and each calls sendBraodCast with 0 to 4. The home, purch, mine and chat MainActivity screens hold the same block word for word. That duplication is what I want gone. I'll pull the bar into one plain class that implements CommonBottomNav and View.OnClickListener. It takes the owning RalraLixBaseActivity, looks up the five button ids and routes each click to tab.sendBraodCast with the same index as before. I could move the handlers into a shared base class instead. But the cate screen extends C_BaseActivity and the others extend ModifyBaseActivity, so one common parent doesn't fit. A helper object composed in is simpler. Because the helper wires its own listeners, the @Click annotations and the Click import can go.

Each screen creates the bar in its @AfterViews load() once views exist, since findViewById would be null earlier. In the cate screen I put it first, before the ActivityManage removal. In the chat MainActivity it has to come after the login check throws, so it isn't wired on a screen that's aborting. This assumes every layout really contains all five button ids. Otherwise the constructor throws, so that's worth checking per layout, along with whether sendBraodCast is reachable from the helper. A test should click each of the five buttons on each tab screen and check the broadcast carries index 0 to 4 in order.